Every time the fragment's paging data is delivered, another load-state listener is attached to the adapter, and none is ever detached. The adapter outlives the fragment's view, so old listeners keep references to destroyed views' bindings. They pile up, leak memory and may act on stale views. Exactly one listener should be active at a time, and it should be let go when the view is destroyed.

Right now this branch of invoke builds a listener, calls adapter.addLoadStateListener(listener) and then submitData, and it never removes anything. The adapter lives on receiver, and the fragment's view can be recreated, so every delivery leaves another listener in place that captures that moment's view binding. Since the adapter survives the view, those closures pin dead bindings and keep running on every load-state change.

I plan to keep the current listener in a field on the handler. Before adding the new one I remove the previous one, so only one is ever attached. I also need cleanup when the view dies. The first time a listener is stored, I register a DefaultLifecycleObserver on receiver.viewLifecycleOwner whose onDestroy removes whatever listener is current. I tie it to the view lifecycle and not receiver.lifecycle because the listener holds the view's binding. One thing I'm unsure about: the observer is registered only once per handler instance. If the handler is reused across view recreations, a later view lifecycle would get no observer, so I need to check how long the handler lives. A test should confirm the adapter holds exactly one listener after repeated deliveries and none after the view is destroyed.